On the history homework screen, the parent never sees the teacher's four ratings for a past lesson, and the "lessons remaining" counter is never filled in or shown. The screen should show the four grades the server returns for the student's own sub-homework, plus a visible "剩余N节" line, where N is purchased hours minus hours already taken. The homework test should check this, and should also confirm that the review screen shows the no-voice marker and the reply box when the teacher left no voice.

When HisNewMuchWorkActivity handles its case 1 result, it fills in the teacher name, student name, course name, date range and organisation. It leaves history_homework_ratingbar_1 through _4 and history_homework_courseNumTv alone. The rating bars therefore keep whatever the layout gives them, and the course count probably stays hidden or blank. The data is already on the work object through getGrade1..4, getPurchHours and getPassHours, so only the binding is missing.

I will set each bar from the matching grade, cast to float, in the same block that fills the other fields. I will set the count text to "剩余" + (purch − pass) + "节" and make the view VISIBLE explicitly, because if I only set the text, a view hidden in the layout would stay hidden. I compute the remainder directly rather than formatting it some other way, which keeps the string exactly as the test will build it.

In HomeworkJobsTest I will read homework 9002's first subHomeworks entry from the stub data and compare grade1..4 against each RatingBar's rating with zero tolerance. Against the enrolment for student s-0002, I will compare totalHours − beenHours with the counter text and assert the counter isShown. I am assuming the enrolment's totalHours and beenHours match what the server returns as purchHours and passHours; I still need to check that mapping in the stub. I will also extend the remark flow to assert that rl_NoVoice is VISIBLE and that editText and parent_back_sendIV are shown before typing the reply.